The helper that ties Rx streams to an Activity's or Fragment's lifecycle has a meaningless name, qo1.do__4. At every call site, `.as(...)` does not say what it does. Readers have to open the helper to learn that it binds disposal to the lifecycle. The helper needs a self-describing name that is used consistently across all callers.

Today qo1.do__4(owner) wraps AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)). Its comment says the stream is disposed on the event that matches the one it was subscribed in. In this activity it is used twice. One use is on the shelf stream from ComicShelfRepository.observeShelfSorted. The other is on the save stream in saveAndFinish. The behaviour is fine. Only the name hides the intent. I'm renaming the class to RxLifecycleUtils and the method to bindLifecycle, so a call site reads as what it does. I'm keeping the same package and the same signature, which returns an AutoDisposeConverter for a LifecycleOwner. That makes every call site a pure token swap. I'm not adding a second, forwarding name, because a leftover alias would keep the unclear name alive.

Because the class itself moves, every importer has to change in the same step or the build breaks. The shown ones are this activity, the Find activities, AppSettingActivity, ChapterActivity, VersionDialogActivity, AppFileActivity, LocalComicFragment and OptionsMenuDialog. Others probably need a search too. Compiling is the real check, since the runtime behaviour is unchanged.